Calls to RABLog across the app pass bare numbers such as 3, 5 and 6 as the priority. Nobody can tell the intended severity without looking the numbers up. The priorities should read as named Android log levels, so the code is clearer and the levels stay consistent.

In MAPSConnectionOld's completion handling, an InterruptedException is logged through RABLog.logPriority with the literal 5. A CancellationException is logged with the literal 3 before the method returns. These numbers only make sense if you already know that Android's Log constants use those values, so 5 means WARN and 3 means DEBUG. I'm replacing them with Log.WARN and Log.DEBUG. The values passed don't change, so filtering and output stay exactly as they are, and nothing about control flow or the cancel path changes.

The same magic numbers appear in many other RABLog.log calls: 3 for debug and 6 for error in places like AirportManager and the login controller. They get the same treatment. Most of those files need an android.util.Log import added. In this file I should check whether Log is already imported, and add it if not. There's no behaviour to pin down in a test beyond the code compiling, since the integer values are identical.